The remote message-callback interface in the longlink package is named MessageReceiver2. That name looks like a second version and sits badly next to the local callback interface MessageReceiver. Rename the AIDL-facing type to IMessageReceiver so it follows the I-prefix convention of IService. Every client and service user must still compile and deliver down messages as before.

MessageReceiverWrapper adapts the binder-side receiver, currently typed as com.lorvodex.longlink.MessageReceiver2, to LongLink's local MessageReceiver. It logs any RemoteException from a dead client instead of passing it to LongLink. Having both MessageReceiver and MessageReceiver2 in the same file makes it hard to tell which is the remote interface. The "2" suffix probably carries no meaning. IService already uses the I prefix, so IMessageReceiver fits the existing convention.

This is a pure rename: fields, constructor, behaviour and the wrapper's field and parameter names stay as they are. I could keep a MessageReceiver2 alias instead, but Java has no type aliases, and a half-renamed API is worse than a complete one. The AIDL definition and its generated MessageReceiverStub nested class have to move too. The same goes for every user: StartBizTask, MessageListener, LongLinkClientRegistry.ClientCallback, LongLinkServiceStub.connect, DispatchTask and StartLongLinkStub's refs. Because the interface is cross-process, the descriptor string probably changes as well, so client and service must ship together. A build plus one end-to-end message delivery test would confirm the change.